The diagram and timetable code is full of casts that do nothing. Values that are already float are cast to float again, and double literals such as 565.4 are written as (double) 565.4 in the train_array tables. This clutter makes the coordinate formulas and the long data tables harder to read and review. It also hides the casts that really matter, the narrowing ones. I want these no-op casts gone across the diagram data, diagram activities and timetable activities. Every computed position, line and table value must stay exactly the same, so the drawn diagram does not change.

In Diagram_data, the time-to-x conversion sets GlobalVariable.xd1 and xd2 by wrapping the whole expression in (float)(...). The expression already mixes in d_count_min, a float, and divides by (float)6, so its type is float. The outer cast is then a float-to-float no-op. The same holds for the second xd1 formula, which uses 100.0F, 6.0F and 5.0F literals. Before I drop these casts, I want to confirm that count_hour is an int, as it probably is. If it were a double, the whole expression would be double and the cast would be a real narrowing, not noise.

The train_array tables are the bulk of the work. Entries like (double) 565.4, (double) 726.3 and (double) 380.0 cast a double literal to double, which does nothing. I will strip only those. I am leaving casts such as (double) 390 and (double) 598 on integer literals alone. They are widening and harmless, but they are a different kind of cast, and I want to keep this change limited to casts that are exact identities. That keeps the review easy, because every touched table line keeps the same literal value in the same slot. The trailing 9999 sentinels and the y1 and y2 assignments do not change.

The same kind of cleanup applies in the other classes. In DiagramActivity_1, drawQuad_2 and drawLine take float parameters, so (float) x2, (float) w and (float)(maxx - minx) are redundant. The distance_X and distance_Y updates are float arithmetic already, since they divide by 1000.f. In DiagramActivity_2, hour_min_a comes from distance_X, which is a float, so the cast before the division by 100 adds nothing. TimetableActivity_2 widens location_a into a double station_loc, which Java does implicitly. DiagramActivity_3 has redundant casts on 1900f, 1150f and on h. It also has (float)x*2/viewWidth, which I will reduce to x*2/viewWidth.

That last kind of case is where this cleanup could go wrong. Dropping a cast on an operand is safe only if the operand is already floating point. If x, y or h were an int, x*2/viewWidth would turn into integer division and the label placement would collapse. So I need to check the parameter types in the textured-quad helper and in the label routine before I touch them. The casts on viewWidth and viewHeight in depthMax stay, because those are likely ints and need the cast.

TimetableActivity_1 needs a closer look. Right now, (double) GlobalVariable.yd1 - 50 does the subtraction in double. Without the cast, if yd1 is a float, yd1 - 50 is computed in float and only then widened when location_a_made is subtracted. The result can differ in the last bits. That only feeds a nearest-station comparison against location_stock, so a tie-level difference is very unlikely to change station_fuin. Still, it is the one spot that is not a strict identity, so I will note it and confirm yd1's type.

For testing, the main goal is to show that nothing changes. For a few sample hour, count_min and count_2min inputs, xd1 and xd2 should come out bit-identical. The comment's example of hour 6, count_min 1 and count_2min 2 giving about 123.33 is a good anchor. A test should also check that the train_array contents for the edited routines match the same literals element by element. On the rendering side, I would check by eye that lines, labels and the pan-to-hour snapping behave as before. I would pay most attention to label placement in DiagramActivity_3, because that is where an integer-division mistake would show up first.